Several classes carry casts that add nothing. Examples are the ParameterizedType cast on the map type passed to the Moshi adapter in the batch insert and update adapters, and similar casts on lazily obtained services and delegates. They clutter the code and keep imports alive for no reason. The code should read cleanly and behave exactly as it does now.

In BatchInsertAdapter, bind serialises params into column 4. It does this by asking BatchJson.moshiLazy for an adapter built from BatchJson.mapTypeLazy.getValue(), first casting that value to ParameterizedType. The cast is the only reason java.lang.reflect.ParameterizedType is imported. The same pattern appears in BatchUpdateAdapter, which also casts an already-typed BatchRecord parameter. Probably the lazy value is already typed so that Moshi's adapter overload accepts it directly. The cast is then dead weight, and it fails only if the value is not a ParameterizedType. I still need to confirm the declared type of mapTypeLazy and which adapter overload is picked.

I am dropping the cast and the import rather than retyping the lazy fields, because this keeps the change purely cosmetic. The sibling files get the same treatment, with redundant casts on getService().getValue() and readerDelegate.getValue() removed along with the now-unused DetectorStatus import. A test should pin down that the params JSON written to column 4 stays byte-for-byte identical, and that it round-trips with the readers that decode it.